The map's touch callback reads as if its second argument were a finger count, and its comment says single-finger moves are ignored. The value is really a gesture mode. Readers are misled about which drags hide the overlays. The naming and comment should state what is actually checked, with behaviour unchanged.

In `callBack` the first parameter is called `flag`, and it is switched against `MotionEvent.ACTION_DOWN`, `ACTION_POINTER_DOWN` and `ACTION_MOVE`. So it is an action. The second parameter is called `pointerCount`. On `ACTION_MOVE`, the handler returns early unless that value is 2, 3, 4 or 5, and the comment says a single-finger move returns early. My reading is that the caller passes a gesture mode here, not the number of touching pointers, so the name and the comment tell the wrong story. I should recheck the invoking listener to confirm this before I rely on it.

The smallest honest fix is to rename the parameters to `action` and `mode` and reword the comment to say "gesture modes 2 to 5". The comparison values, the early return, the `maxlength` threshold and the distance logic stay exactly as they are. I am choosing a rename over rewriting the check around real pointer counts because that would change which drags hide the overlays. Since the parameters are local to this override, nothing else in the file needs to change. Any test should confirm that overlay hiding on move still depends on the same four values, so the behaviour stays the same.